The view-binding classes, such as AdapterAudioselectItemBinding and the other activity and adapter bindings, cast the result of every rootView.findViewById call explicitly to the declared field type. On current SDKs findViewById is generic, so each cast is redundant. The casts produce lint and IDE warnings and make the lookup lines long and noisy. The goal is for these bind methods to look up their views without the unneeded casts while keeping exactly the same behaviour, including the missing-id reporting.

In the bind method of AdapterAudioselectItemBinding, each lookup reads like `TextView idFileselectCreatetime = (TextView) rootView.findViewById(...)`. The same pattern holds for the CheckBox, ImageButton, the SectorProgressView and the remaining TextViews. Each lookup is followed by a null check that breaks out of the labelled `missingId` block, so the first missing id is the one reported. findViewById has been generic for some time (`<T extends View> T`), so the target type is inferred from the declared local, and the explicit cast only repeats it. I think the same cleanup belongs in the other binding classes too: ActivityRechargeComboBinding, ActivityVideoSelectBinding, ActivityRewardAdBinding, ActivitySplashBinding and ActivityVoiceToTextDailogBinding.

Removing the casts does not change runtime semantics. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. The existing comments stay true: a view of the wrong type under an id such as index_list_progress still throws ClassCastException instead of being treated as missing. A null result still passes through unchanged, so the `== null` checks and the `break missingId` flow behave exactly as before. I would keep those comments as they are. The alternative of assigning to a plain View and casting later would be noisier and would move where a cast failure surfaces, so I prefer relying on inference.

What I still need to check is that the project compiles against an SDK where findViewById is generic. If it does not, inference fails and these lines stop compiling. I also need to check that every declared local type matches what the layout actually holds. A test should inflate each layout, call bind, and confirm that every field is non-null and of the expected type. A second test should check that a layout missing one id still produces the same missing-id message naming the first absent field.